The quotation screens' shared base activity now exposes its required views (root, toolbar, banner, lists, credit cost) as Kotlin properties, not getter methods. The direct before-quote screen still overrides the old getters, so it no longer builds. It must build again and keep showing the same views, with no catalogue, item list or attachments.

Right now DirectQuotationBeforeQuoteActivity overrides getRootView, getScheduledRecyclerView, getCreditCostView, getBannerView, getToolbar and the three nullable getters. The first five return views found through findViewById. The catalogue, item-list and attachment getters return null. The base class probably declares these as abstract properties now, so the old function overrides match nothing and the class fails to compile. The sibling quotation activities need the same conversion.

I turn each one into an overriding val with a custom get() and keep the bodies as they are. I don't use a stored or lazy value. The get() runs findViewById on every access, just like the methods did. A value built at construction time would run before the layout is inflated. The nullable types and null results for quotationCatalogueView, quotationItemRecyclerView and attachmentsRecyclerView must stay, so the base class keeps skipping those sections here. A check should confirm that this screen opens with its toolbar, scheduled dates list, credit cost and banner all working.